When the image upload call returns a response with no body, or a body without retData, the success callback crashes with a NullPointerException. The listener never hears about the failure. Such responses should reach the listener as an error, through the same handling that other upload failures use, so callers can react.

In onResponse, the code takes response.body().getRetData() and then reads getDeviceInvoiceUrl() from the result, with no checks. Retrofit gives a null body for non-2xx responses, and it can also for empty payloads. The server may also return a body whose retData is null. In each case the callback throws, and the listener gets neither onSuccess nor an error.

I will guard both the body and retData. If img ends up null, I route it through the existing handleError(this, recycler, call, throwable, listener) path, passing an IllegalStateException that carries the HTTP code for diagnosis, and then return. Reusing handleError keeps error reporting consistent with the failure path, rather than inventing a separate listener call here. A null getDeviceInvoiceUrl() is still passed to onSuccess as before. Tests should cover three responses: a null body, a body with null retData, and a normal body. The first two should go to the error path, and the normal body should still call onSuccess with the invoice URL.